Opening a message whose text contains image links and going back before those images have loaded can crash the app. When the loads fail after the screen is gone, the late result still reaches the closed message screen. Users who tap a photo message and leave quickly should be able to keep using the app. A failed image load that arrives after the message screen is closed should simply be ignored.

The message description screen, NotificationDescriptionFragment, probably finds image links in the notification text and loads each one through Picasso. It then updates its own views from the success or error callback. If the user presses back first, the fragment is detached. A failure that arrives later then touches a view or context that no longer exists, which probably means a requireContext or a binding access on a destroyed view. I still need to check exactly which call throws.

The fix belongs where those callbacks land. Each callback should check that the fragment is still added and that its view is alive before it touches anything. Pending requests should also be cancelled when the view is destroyed, for example through a Picasso tag. Cancelling alone is not enough, because a callback can already be queued on the main looper. Guarding alone would leak work that is no longer needed. So I want both. A message with several links matters here, since more than one callback can arrive after teardown.

The test in MessagesTest needs to reproduce this for real. It registers PicassoProvider so Picasso can initialise under Robolectric. It builds a Notification whose text holds two links to a local port nothing listens on, so both loads fail. It opens the description, idles the looper, and presses back. Then it waits about 1.5 seconds through TestBackend.waitUntil so the failures can come back. The test passes if nothing throws during that wait.